In LoginActivity, the fields that hold the email and password typed for email login are named userId and token. The names say the opposite of what the fields hold, which invites misuse. Rename them to say plainly what they contain, with no change in how login behaves.

Today LoginActivity declares userId and token under a Javadoc that says they hold the email and password typed for email login. LoginSubmitListener fills them from emailInput and passwordInput, after trimming, and sends them as "email" and "password". After a successful email login, the activity passes them to saveUser(this, map, userId, token, 0). Someone reading saveUser's call site would likely take token to be a server-issued credential and not the raw password. That is exactly the confusion to remove, so I rename the fields to loginEmail and loginPassword.

This is a pure rename. The other branch of saveUser, which uses email or account and the type from map, stays untouched. The fields are package-visible, so LoginSubmitListener must be updated in the same pass, including its comment that the password "is kept in token". Any other user of these fields in the package still needs a look. No behaviour should change, so a test only needs to pin that an email login still stores the trimmed email and password through saveUser with type 0.